The lockout manager is written against the old store and Rx helper style. It reads stores through an `observable` property, writes with `update`, reads `updatedInLastWeek` as a Kotlin property, and pairs values with the project's own pair-factory helpers. The store layer and the lockout model are moving to a different API. This class needs to follow that API so it keeps compiling. Its behaviour must stay the same: reuse a fresh cached lockout, otherwise fetch it again, and compare the result against the build's version code.

Right now the version code comes from `buildConfigStore.observable.firstOrError()`. The cached path takes the first element of `lockoutStore.observable`. It keeps that element only when `updatedInLastWeek` is true and zips it with the version code through `ItemPairFactory`. A stale or empty store leaves the Maybe empty, so the call falls through to `refreshLockout`. That path maps the API response into a `DatedAppLockout`, writes it with `lockoutStore.update`, and zips it with the version code through `ValuePairFactory`. Both paths destructure the pair into `toLockoutState`.

The stores now expose `observe()` and take results through `onResult`. The model's freshness check is reached as `getUpdatedInLastWeek()`, so it is probably a Java-style getter now. I call those directly. For pairing, the two custom factories are unnecessary. RxKotlin's `zipWith` extensions already produce a `Pair`, which destructures the same way, so I import `io.reactivex.rxkotlin.zipWith` and drop the util imports. I need to check that the extension resolves for both the Maybe and the Single, and not the member overload that needs a zipper. Whether the factories have any other callers still needs a look before anyone removes them. Tests should confirm three things. A fresh cached lockout yields a state without a network call. A stale or empty cache triggers the refresh. The refreshed value is written to the store through `onResult`.